The all-student summary screen piles up work each time it reloads. Every call to load the summary, including each press of retry, starts a new class-list collection and a new school-details collection, and none of the old ones stop. Each new class list also adds another summary collection beside the old ones. Stale collections can then overwrite fresh results. Separately, the retrying indicator only clears when an error occurs, so after a successful retry, or one that finds no classes, it stays on. Reloading should replace earlier work, and retrying should end whenever the load finishes.

Right now `loadAllStudentSummary` launches up to three coroutines in `viewModelScope` and never keeps hold of them. The first collects school details when `schoolRepository` is present. The second collects `classRepository.getClassesForSchool(1L)`, and its own comment says it runs for the life of `viewModelScope`. Inside that collection's `onEach`, each non-empty class list launches a further coroutine that combines the student flows with the attendance flow. So every emission of the class list adds one more inner collector, and every call to `loadAllStudentSummary`, such as one from the retry path, adds one more outer collector and one more school collector. They all write to the same `_summaryData`, `_categories`, `_isLoading` and statistics, so an older collector built on an out-of-date class list or date can overwrite newer results.

My fix is to keep a `Job` for each of the three and cancel the old one before starting a new one. I want `loadJob` for the class-list collection, `summaryJob` for the inner combine, and `schoolJob` for school details. At the start of a load I cancel `schoolJob`, `loadJob` and `summaryJob`. Inside `onEach` I cancel `summaryJob` before anything else, so an empty class list also stops a combine that is still writing old summaries. I also considered swapping `onEach` plus a nested launch for `flatMapLatest`, which would tie the inner collection to the outer one without extra bookkeeping. That is a bigger restructure of the combine block, though, and it needs the experimental API opt-in. Tracking jobs keeps the existing shape, so I'll go with that.

For retrying: `retry()` sets `_isRetrying` to true, and only the error handlers set it back. I'll also clear it in the two places where a load ends well. One is the empty-classes branch, right next to `_isLoading.value = false`. The other is after `calculateOverallStatistics` on the success path. The comment in `retry` should then say it clears when the load finishes or fails. The comment on the outer collection should also change, because it now runs until the next load starts and each new class list replaces the inner collection. An edge case: cancelling a job mid-flight must not run error handling that shows an error. I should probably check that any catch blocks in the combine path don't treat `CancellationException` as a failure.

Tests should check several things. Calling retry twice, then emitting one new class list, should leave only one active collector, which I can see through a single update per upstream change. A late emission from an old attendance flow should no longer change `summaryData`. `isRetrying` should become false after a successful retry and after a retry that returns an empty class list. A cancelled load should not set `error`.